In the home list adapter's schedule-row binding, the local variable holding a schedule's date string is named `data`. That misleads anyone reading the code into thinking it holds generic payload. Rename it so the name says it is a date, with no change in behaviour.

For TYPE_2 rows, the adapter reads `schedule_list.get(position - 1).getDate()` into a local called `data`. If it is non-null, it passes it through `UIUtils.DateTZ2Normal`, keeps the first ten characters and turns hyphens into dots before assigning to `today_edit`. Otherwise `today_edit` becomes null. The variable is only a date string, and `data` reads like a typo or a vague placeholder, especially next to `today_edit` and the `Schedule` object fetched just below it. I'll rename it to `date` and update both later uses: the null check and the `DateTZ2Normal` call.

This is a pure rename inside one method, so the null handling, the substring bounds and the shared `today_edit` assignment all stay the same. I'm not touching the duplicate `schedule_list.get(position - 1)` lookup. I should check that no other local named `date` is already in scope in that switch. Any test of the row's formatted date text should pass unchanged.